The static lookup maps in Interval are built with raw `new HashMap()` calls, and the same pattern appears in Note and Chord. This draws unchecked-conversion warnings at compile time and loses generic type checking. The maps should be created with proper generic typing so the code builds cleanly, with no change in behaviour.

In the static initializer of Interval, semitonesByName and namesBySemitones are assigned raw HashMap instances. The declared types of those fields are probably parameterized, since the code then fills them from a names table indexed by semitone count. Assigning a raw map to a generic field compiles only with an unchecked warning, and the compiler cannot check what goes in. The diamond operator gives the same runtime object with inferred type arguments, so this is the least intrusive fix. Spelling out the type arguments would also work but repeats the declarations for no gain.

Note and Chord create their maps the same way, so I am fixing those instances at the same time to keep the build free of these warnings. There is no edge case in behaviour. The test that matters is a clean compile without unchecked warnings. The existing interval-name lookups should still return the same results.